In the store lists, a store with no icon URL sometimes shows another store's icon. This happens when a row is recycled, or when an earlier image load finishes late into that row. A store with no icon should show an empty icon, not a stale image from a different store.

Right now `RecycleStoreListAdapter` fetches `R.id.store_icon` and calls `ImageUtils.loader` only when `getIco()` is non-empty. When the URI is empty, it leaves the `ImageView` untouched. With recycled views, that means the previous store's bitmap stays visible. A display task that Universal Image Loader still has queued for the same view can also land afterwards. Clearing the drawable alone would not fix the late-arrival case, so the empty branch has to call `ImageLoader.getInstance().cancelDisplayTask(icon)` first and then `setImageDrawable(null)`. To make that branch possible I need to move the `getView` lookup outside the `if`.

The same pattern exists in `StoreRecycleListAdapter` and `StoreMapRecyclerAdapter`, while the holder in `FindStoreFragment` already clears the drawable but does not cancel the display task. I need to fix them all the same way. In `StoreMapRecyclerAdapter` the comment should then only promise the leave-as-is behaviour for text. A useful test binds a row with a URL, rebinds the same holder with an empty URI, and asserts that the icon drawable is null and stays null.